The shared composable helpers (body text, section headers and cards, option rows, layout openers) are grouped under a utility holder whose name says nothing about UI. Every screen should reach these building blocks through a components holder, so the code says what they are and stays easier to navigate.

Right now TimetableCardContent draws the source name with TextKt.Text. It then calls ValueUtils.bodyText twice: once for the kind label and once for the reminder label from ReminderOptions.reminderLabel. The same ValueUtils entry points (bodyText, sectionHeader, sectionCard, sectionTitle, card, OptionRow, openLayout) are used in SettingsPageKt, UiContent, LessonDetailSection and TimetableScreens. The helpers themselves are fine. The problem is where they live: a value-utility holder is a misleading home for composable UI pieces.

I'm moving the call sites to ComponentsKt and keeping every argument the same: the same strings, the same composer, and the same changed flags (0 here and for OptionRow, 6 for the other flagged calls). Rendering and recomposition should not change. I'm not adding aliases or forwarding wrappers in ValueUtils, because a clean cut makes any call I miss fail to compile instead of hiding. I still need to check that ValueUtils keeps whatever non-UI members other code depends on. A test should check that the timetable card still shows the kind and reminder labels, and that choosing a reminder option updates the label.